In the offline videos list, a row whose video has no image path shows the thumbnail of some other video when the row view is recycled while scrolling. Rows without an image should not show a stale thumbnail from a previous item, so the list stays accurate.

In the adapter's bind step, I take videoResult.getImagepath() and, when it is non-null, load it with Glide as a File under context.getFilesDir(), with ic_placeholder as both placeholder and error image, into imgv_latetst. When the path is null nothing happens. So a recycled holder keeps whatever drawable its last binding produced, and any Glide request still tied to that view can finish later and overwrite it. That is why a video with no image shows a thumbnail from another row.

The fix is an else branch that calls Glide.with(context).clear() on imgv_latetst. Simply calling setImageDrawable(null) would blank the view, but it would leave an in-flight load that can still land afterward. clear cancels that request and resets the view. An empty path string still goes through the File load, where I expect the error drawable to cover it. A test should bind a row with a path, then rebind the same holder with a null path, and assert the image view is empty with no pending request.